In the LinkFriend screen's onCreate, the TextView that shows the instructions for connecting to a friend sits in a local variable named `inf`. The name is cryptic and easy to confuse with "info" or "infinity". The variable should get a clear, descriptive name so the code is easier to read and maintain. Nothing the user sees should change.

In onCreate the TextView for R.id.txtinfoLinkShair is stored in a local called `inf`. It gets the BHoma typeface and the Persian instruction text, which tells the user to have their friend scan the code above or to send them the link below. Later, inside the Sync.Night branch, its text colour is set to white. The name `inf` says nothing about what the view holds. Other locals nearby, such as txtLinkF and mImageView, are clearer. I plan to rename it to `infoText`.

This is a pure rename of a local variable, so I only need to update every use within onCreate. Those are the declaration, the setTypeface and setText calls, and the setTextColor call in the night-mode branch. The layout id txtinfoLinkShair stays as it is, because renaming it would mean editing the XML too. The string literal and the night-mode logic stay the same. A compile check plus a quick look at the screen in both day and night mode is enough to confirm that nothing changed.